The trip rating screen, like the other network screens, builds a brand-new Volley request queue every time it submits a rating, loads a saved rating or lists feedback options. Those queues are never stopped, so threads and caches pile up the more the screen is used. All screens should send their requests through one queue shared across the app. Separately, when an existing rating is reopened, the saved comment should always be the text the user sees, whichever feedback option is preselected.

Right now each of the three request methods in TripRating ends by calling Volley.newRequestQueue(context) and adding its StringRequest to it. Every call starts a fresh cache and a set of network dispatcher threads, and nothing ever stops them. On a screen where a user may submit and reload ratings several times, that is wasted resources with no benefit. ReferralCode, LogoutOTP, PhoneNumber and OTP follow the same pattern and move to the shared queue at the same time.

I take the queue from the application object by casting context.getApplicationContext() to GlobalMainClass and asking it for its queue. Once no call site uses Volley.newRequestQueue any more, the Volley toolbox import can go. The cast only works if GlobalMainClass is the application class declared in the manifest, so I still need to confirm that. If it is not, every request on these screens throws a ClassCastException. Keeping the queue on the application object rather than in a static field on one activity lets it live for the whole process without holding a reference to any Activity.

When a saved rating loads, the comment is set before the matching RadioButton is checked. Checking the button probably fires a listener that writes into the comment field and overwrites the user's saved text. I am moving the comment assignment after the feedbackId handling so the saved comment is applied last. A test should reopen a rating that has both a feedbackId and a comment and confirm the comment field shows the stored text. It should also check that repeated submits and loads still reach the server through the single shared queue.